In the touch hit-test of CoordinatesView, the image bounds are held in variables named midX1, midX2, midY1 and midY2. The names hide that they are the image's left, right, top and bottom edges, which makes the check hard to read and easy to get wrong. The check should read plainly, with touch behaviour unchanged.

isTouch takes the image center (imagecenterX, imagecenterY) and the bitmap size times scaleFactor, and from them computes the four edges of the drawn image. It then accepts the touch when x is between the horizontal edges and y is between the vertical edges, both bounds inclusive. On a hit it records prevX and the rest of the drag origin. The arithmetic is correct, but the names call the edges "mid" values, so a reader can think they are midpoints.

I am only going to rename them to left, right, top and bottom and use those names in the condition, keeping every comparison and the inclusive bounds exactly as they are. Restructuring the hit-test, for example into a rectangle object, would be more churn than this needs. This is part of a wider naming cleanup: a Sticker method swaps mislabelled half-extent names, and an activity fixes mismatched ImageView names. A test should pin down that points on each edge still count as hits and that points just outside do not.